The check for whether a rendered image has printing in a region lives privately inside LessonTest, so other test classes cannot reuse it. It also counts any non-white pixel, including faint antialiased edges, as ink. The check should be shared across tests and count only genuinely dark pixels.

LessonTest has a private ink helper. It scans the rectangle from (x, y) with width w and height h and returns true as soon as a pixel differs from 0xffffffff. Newer tests render glyphs and components into BufferedImages, and they probably want the same check. Copying the helper into each class would be wasteful. The pure-white comparison is also fragile: light grey antialiasing or background shading would count as ink even where nothing dark is drawn.

I'll move the helper into TestSupport as a static ink method next to the other shared utilities. It will sum the red, green and blue channels and treat a pixel as ink when the sum is below 384, which is roughly below mid-grey. LessonTest then calls TestSupport.ink and drops its private copy. The helper needs a BufferedImage import. LessonTest's assertions should still pass, because the printed note is black text and the empty region stays white.